The cipher code in this package refers to its core abstractions through opaque names. The block cipher interface is `sproB`, the parameters-with-IV type is `sproU`, and the data-length exception is `sproy`. Anyone reading or maintaining the CBC-style mode class `sprjx`, the buffered ciphers, the GCM-like class or the key wrapper cannot tell what a constructor accepts or what a method throws. These three types should carry descriptive names that state their roles: block cipher, parameters carrying an IV, and data-length exception. Every user across the package should refer to them by those names. Behaviour must not change.

Right now `sprjx` implements `sproB`, keeps the wrapped cipher in a field typed `sproB`, and returns it from `spr__()`. Its `spr___22` checks `params instanceof sproU` and reads the IV through `spr___17()`, rejecting it when the length differs from `blockSize`. `encryptBlock` and `decryptBlock` throw `sproy` when `inOff + blockSize > in.length`. The logic is sound. The problem is that the types say nothing. Judging by usage, `sproB` has `spr___67()` returning the block size and `spr___66` processing one block, so it is the block cipher contract. `sproU` carries an IV plus inner parameters. `sproy` is what gets thrown on buffer-length problems.

I'll rename the types themselves to `BlockCipher`, `ParametersWithIv` and `DataLengthException` and update every reference. Adding aliases or wrapper subtypes beside the old names would leave two names for one concept and make `instanceof` checks ambiguous. A clean rename keeps one identity per type. Method names like `spr___66` and `spr___67` stay as they are, because renaming them would touch every call site far more widely. The messages passed to the exceptions stay exactly as they are.

The rename reaches well beyond `sprjx`. `sprrV` and `BlockModeStream` take the block cipher in their constructors and throw the exception from `spr__`, `spr___64` and `spr___65`. `BlockModeStream` also unwraps `sprjx` through `spr__()` into a local typed as the block cipher. `sprZv` holds primary and secondary ciphers and checks for the IV-parameters type. `sprDX` implements `sproA`, which becomes `KeyWrapCipher` in the same pass, and it casts parameters to the IV type. Other files probably reference these types too, such as the cipher engines and `BufferedBlockCipher`, so I need a project-wide search for every remaining `sproB`, `sproU`, `sproy` and `sproA` before I'm done. Any missed reference is a compile error, which at least makes omissions loud.

For tests, a round trip through `sprjx` over a block cipher with a correctly sized IV should give the same bytes as before. An IV of the wrong length must still raise `IllegalArgumentException`. An input shorter than `inOff + blockSize` must raise the renamed `DataLengthException`. The `BlockModeStream` path that unwraps `sprjx` should also be exercised.